VideoActivityTest leaves global state behind when it finishes: its player and the cached live-plugin singleton stay in place, so any test that runs after it, in this class or another, can pick up stale objects. Each test should start clean, whatever order the tests run in.

Right now tearDown in VideoActivityTest only stops the stub server. One test clears the static mLiveManager field on LiveManager by reflection before it points liveapi_url at the stub, so that test gets a fresh live manager. Nothing undoes what any test leaves behind, though. The Players state and the LiveManager instance survive into whatever runs next. That instance can still hold a URL for a server that has already been stopped. The DlnaManagerTest side calls Players.reset() in both setUp and tearDown, and it also stops the leftover DLNA renderer. So the shared-runner leakage is a known problem and I should fix it from this side as well.

I'll move the reflective clearing into one helper, forgetLiveManager, and call it from the existing test and from tearDown along with Players.reset(). Because reflection can throw, tearDown has to declare throws Exception. Clearing in teardown, rather than only in each setUp, protects later classes that don't reset these themselves. To check it, running this class before DlnaManagerTest or the live-using tests should no longer change their results.